The image adapter refreshes rows and reads a tapped holder's position through the single-letter calls `k` and `l`. Their meaning is unclear, and they probably do not match the RecyclerView API the new picker screen builds against. Selecting or deselecting an image should redraw the affected row, and the click listener should receive the tapped item's real position. That keeps the picker's selection state correct and the code maintainable.

Today `selectImage`, the deselect path and the method that looks up an index all mark a row changed through `k(...)`. The click handler passes `imageViewHolder.l()` as the position to `selectionChecker.onImageClick`. From the names I can't tell these are the refresh and adapter-position calls. They probably don't resolve against the androidx RecyclerView that `ImagePickerActivity` uses. I'll call `notifyItemChanged` and `getAdapterPosition()` directly. I'm not adding private wrappers, because the standard names say exactly what happens. The surrounding logic stays as it is. `selectImage` still skips duplicate checks. The listener's boolean still only gates selecting, and a selected image is always deselected on tap. The `notifyDataSetChanged` that follows `notifyItemChanged(indexOf)` also stays.

One edge case: `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while the layout is pending, so the `OnImageClickListener` implementation needs a look to see whether it tolerates -1. A test should check three things. Tapping an unselected image passes its adapter position and `false` to the listener. A `true` answer selects the image and refreshes that row. Tapping a selected image deselects it whatever the listener returns, and `notifySelectionChanged` fires each time.